The order-confirmation screen in CommitOrderActivity no longer builds. Every tip popup it shows (missing address, confirm-and-pay, gold balance too low, order placed, load failure) calls TipsPop with argument names the popup does not accept, and so does the dismiss callback passed to showOqsPop. The payment summary line with the amount followed by "元" also fails to compile. Please get the screen building again. Each popup should keep its current message, button labels and actions, and the summary should still read "支付金额：<amount>元".

Right now CommitOrderActivity builds several TipsPop dialogs with named arguments: act, leftContent, rightContent, centerBtnTxt, btnTxt and rightBlock. The success dialog also passes finish to showOqsPop. The current TipsPop takes context, centerMsg, centerMsgBuilder, confirmText, cancelText and confirmLis, and showOqsPop takes dismissCallback. So every one of these call sites fails to compile. The fix is to map each old name to its counterpart and leave the values alone. leftContent carried the plain message and becomes centerMsg. rightContent carried the SpannableStringBuilder from buildConfirmText and becomes centerMsgBuilder. centerBtnTxt becomes confirmText, btnTxt becomes cancelText, rightBlock becomes confirmLis, and finish becomes dismissCallback. Passing an empty cancelText probably keeps the dialogs single-button as before. I still need to check how TipsPop treats an empty string there.

I considered adding the old parameter names back to TipsPop as aliases. That would spread two vocabularies through the codebase, and other callers probably already use the new names. Updating this one file is smaller and keeps a single API. Some calls mix positional and named arguments, such as TipsPop(this, centerMsg = ...). For those I keep `this` in the first position, which is valid as long as context is the first parameter. I'll confirm that against the TipsPop signature.

The second compile error is in buildConfirmText. Kotlin identifiers can contain Unicode letters, so in "$money元" the template reads `money元` as one identifier, and no such variable exists. Wrapping it as ${money}元 ends the identifier where intended. The nearby $phone and $payDesc are each followed by "\n", so they are already delimited correctly. The red span logic relies on the title starting at index 0 of the message. That stays valid because the title is still the prefix and only the tail of the string changes.

Testing should cover each popup. The missing-address tip should show the address-required string. The confirm dialog should render the spanned builder text and run the payment flow on confirm. When payType is Balance and gold is short, the recharge tip should open the recharge activity. The success dialog should show the order id, open the wait-ship orders on "查看订单", and finish the activity on dismiss. The failure tip should show "关闭" and stay hidden for messages starting with "加载中...". A string check on the confirm text should confirm that the amount is immediately followed by 元.